The Facebook post activity and related views pass bare numbers to result codes and visibility calls, such as 0, 4, 8 and 500. A reader has to recall what each number means, and it is easy to pass the wrong one. Every one of these calls should use the named Android constants, or a named project constant where a code is custom, and behave exactly as it does today.

When the intended widget is not a "Facebook" IMWidget, or is null, the activity calls setResult(0) before finish(). In the comment row adapter, the like indicator is set with setVisibility(0) or setVisibility(4), and the comment indicator with setVisibility(0) or setVisibility(8). Those values are RESULT_CANCELED, View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the intent readable: the like count is only hidden but keeps its space, while the comment count collapses. I keep that INVISIBLE/GONE difference exactly as it is, because changing it would shift the row layout.

The same cleanup applies to the other files. SmsView uses 4 and 0 for the "older" button and the message body. Preferences returns a custom result of 500, which should become a named constant on CustomControlView, probably RESULT_EXIT. Whatever receiver compares against 500 needs a look so that it uses the same constant. Since the values are identical, no new behavior test is needed. A quick check that a cancelled Facebook post still returns RESULT_CANCELED, and that the like and comment indicators still show and hide correctly, is enough.